The row-data classes declare their `createRouter()` return type with an unclear name, `w0.n.a.d`, and spell it three ways: bare, with `<*>`, or with `<*, *>`. Each should state plainly that it returns a Groupie group, so the adapter contract is readable and consistent across features.

Right now `ReviewItem.createRouter()` returns `d<*, *>`, imported from `w0.n.a.d`, and builds a `ReviewItemHolder(this)`. Sibling `Identity` subclasses declare the same method as bare `d` or `d<*>`. Nothing in the name says these are Groupie adapter entries. The holders are probably Groupie items, so `com.xwray.groupie.Group` is the honest type. It has no type parameters, which makes the three generic spellings collapse into one. I prefer the interface to a concrete `Item<...>` type because it keeps each holder's own generics out of the data classes.

This only compiles if the abstract `createRouter()` in `Identity`, and in `CncItem` and any other base, also returns `Group`. That still needs a look, as does every holder in other modules, to confirm each one implements `Group`. I will sweep all the remaining `w0.n.a.d` imports so no mixed overrides are left. A test should check that building the review list still produces a `ReviewItemHolder` for each `ReviewItem` and that the adapter accepts it unchanged.